The helper that builds an intent to host a fragment in an activity writes the fragment class name and its arguments under hard-coded string keys. If these keys drift from the ones the receiving activity reads, the fragment silently fails to load. The keys should come from one shared definition.

Today IntentUtil.getIntent creates an Intent for activityClass. It puts the fragment class name under the literal "name.fragment.extra" and the Bundle under "args.fragment.extra". Whatever activity reads these extras probably repeats the same strings somewhere else. A typo or rename on either side would not break the build; the extra would just come back null at runtime. I want both keys to point to entries in ApplicationConstants, EXTRA_FRAGMENT_NAME and EXTRA_FRAGMENT_ARGS. That is the project's existing constants object, so it fits better than a private companion in IntentUtil, which the reading activity could not easily share.

The constants have to hold exactly the current string values. Otherwise any saved intents or other callers that still use the literals would stop matching, and the code that reads the extras still needs to be checked and moved to the same constants. The @JvmOverloads default of Bundle.EMPTY stays as it is. A test should build an intent and check that both extras can be read back under the constant keys, with the expected class name and the same args.